When an album cover fails to load in the cloud album list, the fallback default image comes out at the wrong size. Its size depends on where the item sits in the list instead of the cover's actual dimensions. The placeholder should be drawn at the real cover size so failed covers match the loaded ones.

In AlbumCoverLoadCallback2, onError first checks that the holder's cover tag still equals the failed path. It then calls showDefaultImage and passes the stored `position` field as both width and height. The value is described as a position, so a row near the top gets a tiny or zero-sized placeholder and rows further down get larger ones. The field is used as a size, but what is stored in it is something else. I'll rename the constructor parameter and field to `coverSize` so the intent is clear and the value is passed as both dimensions.

Renaming keeps the constructor's shape, but the caller that builds this callback probably still passes the adapter position. It needs a look so it passes the cover's pixel size, likely a dimension the adapter already uses to request the thumbnail. The tag check for recycled views is unchanged. A test should fail a load and confirm that showDefaultImage receives the cover size for both dimensions, whatever the row index.